The Endless row classes each name their two constructors' parameters differently. One uses single letters (f, n, s, r). Others use form/parentNode/curSid, form/parent/nodeId, or inForm/inFather/nRows. That makes them hard to read and compare, and a name like nRows suggests a row count when the value is really the section id. I want every one of these constructors to use the same descriptive parameter names for the form root, the parent section, the name and the sid. Someone moving between the classes should be able to read them the same way. Behaviour must not change.

In this class the two constructors take Form f, Section n, String s (or String[] s) and int r. The single-name constructor delegates to the array constructor with a null name array. After that it sets name to a one-element array holding s. The array constructor passes everything to super. It then fills subNode with nine entries: four Attr slots (RowCount, MinRows, MaxRows, CurrRow) and five Field__ instances, each built with f and this. The letters say nothing. The sibling classes use yet other names, so the group of classes has no shared vocabulary.

I will settle on formRoot, parentSection, name and sid, and use them in every Endless constructor. I prefer name over something like singleName because the inherited field is already called name and the array overload uses it too. The cost is that in the single-name constructor the String parameter now shadows the field. The plain assignment would then target the String parameter, and assigning a String[] to it does not compile. So that line has to become this.name = new String[] {name}. This is the one place where a mechanical rename would break the build. The B1550 and B2320 classes already write this.name there. B1660 needs the same fix I need here.

Every use of f in the subNode constructions becomes formRoot. The ids 81–85, 87, 89, 91, 93, the defaults, and the Cache.c1 references stay exactly as they are. The array size stays 9 to match the entries, as the existing comment requires, and the delegation order is unchanged. The other Endless classes get the same rename. I still need to check any remaining ones for a bare name assignment under the new shadowing.

A test should build this class through the single-String constructor. It should assert that name is a one-element array holding the given string, so the shadowing pitfall is caught. It should also check that all nine subNode slots are non-null and share the passed form root, and that the sid reaches super.